When the event search screen opens with GPS on, it looks up the current place name on the screen's own thread. A slow or unreachable geocoding service can stall the screen while it opens. The lookup that fills the place field should run off the main thread, and the field should still receive the found place. A test should guard against this regressing.

In EventSearch's setup, when the GPS tracker has a position, the code reads latitude and longitude and calls getLocationAddress directly, ignoring its return value. That method reverse-geocodes the point and calls setText on location_addressatv with the joined address parts, with "null," stripped out. Everything happens on the main thread, so the geocoder's network wait blocks the UI. I'll start a plain Thread that calls getLocationAddress. Since setText then runs on a worker, I'll wrap it in location_addressatv.post so the view is updated on the main thread. The method's return value is unused at this call site, so nothing is lost by running it asynchronously. The doc comment should say the field is written on the main thread.

To test this, ShadowFoundGeocoder needs a getFromLocation implementation that records the calling thread in a new pointAskedOn field, returns an empty list, and clears that field in reset. An empty result means the field is never posted to, which keeps the test simple. The test enables the GPS provider through the LocationManager shadow, builds EventSearch, and settles. It then asserts that pointAskedOn is non-null, which proves the lookup happened, and that it is not the main looper's thread.